Pressing on an interface component that has drag handlers should start a drag that both the drag step and the on-screen drag drawing follow. When that drag ends or is cancelled, all drag state has to be cleared, so the drawing never keeps showing a stale dragged component or its clip box.

Today, when the drag step in TooltipRenderer finishes or abandons a drag, it clears only client.draggedComponent and client.dragParent. The press handler is about to start a drag by setting the same component and parent a second time, under client.selectedEntity and client.dropTarget, which are the names the drag draw reads. It also turns on client.clipDragEnabled for the parent's clip box. If I reset only the first pair, the draw probably keeps the old component, parent and clipping after the drag is over, so a ghost stays on screen.

The simplest fix is to clear both pairs together and switch clip dragging off wherever the drag step already ends a drag, in both the early-exit branch and the final cleanup. I could merge the two names into one, but the draw code probably depends on the separate fields, so I keep them and reset them together. A test should press on a component that has onDrag, then release and cancel the drag. After each, selectedEntity and dropTarget should be null and clipDragEnabled false, just like draggedComponent and dragParent.